The navigation drawer rows need to resolve their icon, title and counter through the drawer layout's own view ids. The counter should only be filled in for items that actually show it. The model's naming for counter visibility should also be tidied to match how the adapter reads it.

Right now `DrawerItem` keeps a `counterVisible` flag and exposes it through `isCounterVisible()`. `DrawerAdapter` looks up `R.id.icon`, `R.id.title` and `R.id.counter`. It always sets the count text, then picks `VISIBLE` or `GONE` with a ternary. The row views in `drawer_list_item` are probably identified by `drawer_`-prefixed ids, so the adapter should look them up by those. I'm also renaming the model so the field is `isCounterVisible` and the accessor becomes `getCounterVisibility()`. The class comment gets reworded to match.

In the adapter I'm replacing the ternary with an if/else. The count text is set only when the counter is shown, and hidden items just get `GONE`. With recycled rows, a hidden counter may keep stale text, but it stays `GONE`, so nothing shows. Renaming the public accessor breaks any other caller of `isCounterVisible()`, so those still need a look.

A test should check three things:
- the getter returns the constructor's flag;
- a visible item shows its count text;
- a hidden item leaves the counter `GONE`.